The smart KYC upload path for selfie images, face-scan GIFs and speech-recognition videos takes a progress argument of the `quavorio.QuavoRioProgressReporter` type. That ties the API service and its callers to that type, even though all they need is a callback that receives two `Long` values. I want these uploads to accept a plain Kotlin progress callback instead, so that callers no longer depend on that external type.

Today `SmartAuthorizationApiServiceImpl` declares `uploadProgress: QuavoRioProgressReporter` on `smartAuthorizationUploadSelfieImage`, `smartAuthorizationUploadFaceScanGif` and `smartAuthorizationUploadSpeechRecognition`. Each one builds its request with `client.submitFormWithBinaryData`. A two-argument `Long` callback is enough to describe upload progress. I could wrap the old type in an adapter, but a function type `(Long, Long) -> Unit` is simpler and removes the `quavorio` import. The body of each method probably passes the callback straight to Ktor's upload-progress hook, which I still need to check. If the bodies only forward the value, they should need no edits. Otherwise any call made on the reporter object has to become a plain invocation.

The signature has to change in several places at once. The `SmartAuthorizationApiService` interface, `SmartAuthorizationRemoteDataSource` and its implementation, and the three use cases all drop the import and move to `(Long, Long) -> Unit`. Some call sites still use the short names `uploadFaceScanGif`, `uploadSelfieImage` and `uploadSpeechRecognition`. Those have to call the prefixed `smartAuthorization…` methods. In the data source's error mapping, the fields it reads (`code`, `details`, `field`, `type`) need adjusting to what the error model actually exposes (`statusCode`, `errors`, `reason`, `code`). A test should check that the callback passed to each use case reaches the API service, and that it is invoked with the sent and total byte counts during an upload.